Server response codes and other magic values such as "115", "110", "104", "10", "1007", the pytType numbers and the percentage factor are written as bare literals in activities, adapters and service code. This makes them hard to read and easy to get wrong. They should be defined once with descriptive names and used that way everywhere, with no change in behaviour.

In JoinPublicMatchClubActivity the error handler compares errorCode against the literal strings "115" and "110". It shows the MAX_TEAMS_CLUBBED toast for the first and the MATCH_STARTED toast for the second, both in R.color.info, and anything else falls to the else branch. A reader has to guess what those numbers mean. The same kind of literal appears in JoinClubMatchActivity, CommonUtils, LoginScreen, LoginController and KriketServiceClient. I want one shared Constants class in the commons package so each code has a single named definition. An enum would force changes to how codes are parsed, so I'm using String constants, which keep the existing equals checks and switch cases working.

The values have to match the literals exactly. The response codes are Strings, because errorCode is compared with equals, and KriketServiceClient needs compile-time constants to use them as switch labels. Each file that uses them needs the Constants import; this activity probably needs one too, and I'll check. "118" in JoinClubMatchActivity still stays a literal and may need a name later. A test should check that each constant holds its old literal value and that codes 115 and 110 still produce the same toasts as before.